Entity lookups across the controllers, including NotifyController's addNotify and doNotify, still wrap every `getCommonDao().get(...)` call in an explicit cast to the entity type. The casts are noise now that the DAO lookups give back the requested type. They should go, so the controllers read cleanly and stay consistent with one another.

Right now addNotify and doNotify fetch a WeightData through `baseService.getCommonDao().get(WeightData.class, id)` and cast the result to WeightData. The other controllers do the same thing: BlackListPlateController, EnforcerController, CargoInfoController, FreightCompanyController and FreightOperatorController all cast, and `getByExample` gets the same cast too. Dropping the cast on the assignment only compiles if `get` returns the requested type. So the generic signature of the common DAO's `get` and `getByExample` needs a check before I touch anything. If those methods still return Object, the cast has to stay.

Removing the cast does not change runtime behaviour, since erasure puts the same checkcast back. Null results are unaffected. doNotify still throws BusinessException("发送失败") when wd is null, and addNotify still dereferences wd without a check, which I leave as it is. I am doing this as a sweep across every controller that uses the pattern, not just this file, so the code stays consistent. No new test is needed. The existing controller paths only need to compile and return the same objects.